The settings screen code is hard to read. The switch that controls vibration is called "change" in code, its stored value is read into a variable called "shock", and the banner loading uses cryptic locals such as "te" and "bf". There are also redundant view casts and a throwaway TextView local whose only job is to hide the debug view. Please clean this up so the names say what things are, without changing any behaviour: saved vibration and music settings must still load, and the banner and debug view must behave as they do now.

Right now the settings fragment's initialisation looks up a SwitchCompat by R.id.change and stores it in a field named changeSwitch. It reads the "shock_switch" preference into a local called shock, sets the switch's checked state from it, and only then attaches a listener that writes isChecked back under "shock_switch". A comment even has to explain that the change switch is stored under the shock key, which shows that the names have drifted apart from what the control actually is: a vibration toggle. Further down, the subscription banner code calls getBannerImageUuid and findBannerFile through locals named te and bf. The debug view is fetched into a TextView local only so that setVisibility(View.GONE) can be called on it.

My plan is to rename things rather than restructure them. The field becomes vibrationSwitch and the local becomes vibration, and I will reword the comment to match. I am deliberately leaving the preference key "shock_switch" and the layout id R.id.change as they are. Renaming the key would silently reset every existing user's vibration setting to the default of true. Renaming the id would pull the layout into a purely cosmetic change. The banner locals become imageUuid and bannerFile, which is the same naming I am using for the banner loop in MainFragment, so the two places read alike.

The casts on findViewById for the switches, the vip button and the banner image can go. findViewById probably infers its return type at this call site, and MainFragment, MyArtsFragment and ItemDialogController are getting the same treatment. I still need to confirm that the compile SDK and support library in use actually provide the generic signature, because otherwise this will not compile. For the debug view I don't need a TextView at all: setVisibility is a View method, so I can call it directly on the result of findViewById. That also lets me drop the TextView import.

The details that must stay exactly as they are: the checked state is still restored before the listener is attached, so restoring it does not write the preference back. Both switches still default to true when no preference exists. The banner loop still uses only the first entry whose Type equals "subscription" and breaks after it, and Glide still falls back to R.drawable.sub_banner when the file cannot load. The Boolean cast on Prefs.get is unchanged, so whatever that cast assumes about the stored type still holds.

For verification, a test, or at least a manual check, should pin down that a previously stored "shock_switch" value of false still shows the vibration switch unchecked after this cleanup. Toggling the switch should still write "shock_switch", and opening the screen should not write anything. It should also confirm that the debug view is hidden and that the subscription banner loads, or falls back to sub_banner, exactly as before. Everything else here is naming and casts, so a clean compile covers most of it.